The result of the edit-employee network call stores the raw service response and the body left after the generic error checks in fields whose names do not say what they hold. Code reading the result is easy to misread. The names should state plainly what each value is, without changing behaviour.

Right now the worker builds the request URL from the edit-employee URL plus the person's "id" and sends the whole person JSON as the body. A missing "id" raises JSONException. The reply from qbpMakeCall goes into callResponse. That reply is then passed to qbpHandleGenericErrors, and its output goes into checkedResponse. The names "call" and "checked" do not say that one field is the raw QBPServiceResponse and the other is the response body as a String. I want the result holder to spell that out: serviceResponse for the raw reply and responseBody for the checked body, with a short comment on the holder. Only adding comments beside the old names would leave misleading names at every place they are used.

The call sequence, the URL and body construction, and the WebserviceException handling stay exactly as they are. This is a rename only. Every other place that reads callResponse or checkedResponse still needs a look and must move to the new names, or it will not compile. A test should check three things. A successful call fills both fields. When the generic error check throws, responseBody is probably left unset. A person JSON without "id" fails before any request is sent.